Our activities manage the status bar through the old libbase StatusBarUtil helper, while the shared mvvm core module is meant to own status-bar handling. WebViewActivity and the other screens should use the core module's status-bar utility. Transparent, draw-under-the-bar layouts must behave exactly as they do today.

Right now WebViewActivity imports com.talletra.goddess.libbase.utils.statusbar.StatusBarUtil. In its status-bar setup branch it calls StatusBarUtil.setFitSystemWindow(this, false) so the content draws under a transparent bar, and then it offsets the layout by DisplayUtils.getStatusHeight. The core module now has a Kotlin object, StatusBarUtils, in com.mivizo.project.mvvm.core.util. Since I'm calling it from Java, I want its methods marked @JvmStatic so the call stays a plain static one with the same name and the same (activity, boolean) arguments. The change here is only the import and the class name at the call site. StatusBarBgColorUtils stays where it is.

The same swap has to happen in MainActivity, MineVipCenterWebActivity, the prediction report, the identify-love screens and the composite astro screens. Other callers of the old class probably exist too and still need a search. I still need to check that the core setFitSystemWindow clears fitsSystemWindows on the content view the same way the old helper did. A test should confirm that with false passed in, the content view no longer reserves status-bar insets, so the manual toolbar padding isn't doubled.